The action that re-enables the built-in scenarios breaks when fewer than 21 built-in scenarios exist. Today there is only one, "1936", so the loop runs past the end of the array. Every built-in scenario should be re-enabled, however many there are.

In case 4, MainThreadTask walks a fixed index range from 0 to 20. For each index it reads ScenarioData.builtInScenarios[i] and clears that id's disabled flag. If setFlag reports a change, it sets changed. The comment even says the array must hold at least 21 entries. But builtInScenarios is now an alias of BUILTIN_IDS, and that array holds just "1936". So the second iteration reads past the end and throws an ArrayIndexOutOfBoundsException. I will bound the loop by builtInScenarios.length, so the count follows the array whatever its size. I could iterate over BUILTIN_IDS directly, but keeping the existing alias leaves the change small.

The disabled list in the mods screens and the territory input handler is read through TradeRules.getInstance(). So here I fetch disabledMods from TradeRules as well and drop the ModManager import. Other places that may still reference ModManager need a check. A test should run this action with the one-entry array and confirm three things: no exception is thrown, "1936" gets re-enabled, and changed ends up true only when a flag actually flipped.